The Sogou synthesis engine no longer builds. The segment class it receives now lives in a different package and exposes its text under another name. The Sogou voice settings class has renamed its id, name and model-file fields. The method this engine overrides has a different name, and the buffer wait now takes a different numeric type. The engine should adopt the new segment and voice model so it compiles again. Its behaviour must not change: same decryption input, same engine init paths, and the same first-package, completion and low-efficiency reports.

Today `SougouSDKImpl` imports `Segment` from the old `segment` package and reads `segment.text` before handing it to `contentDecrypt.decrypt` with the book and chapter ids. In `initSDK` it pulls `textFile`, `acousticFile`, `spliterLanguage` and `spliterModelFile` off the voice. Its reporting code builds keys and payloads from `voice.voiceId` and `voice.speaker`. The synthesis entry point is an override named `synthesize`. The buffer loop passes `bufferTimeout.next()` straight into `channel.receive`. Each of these now points at something that has been renamed, moved or retyped, so the class fails to compile.

The cause is the model rework around it. `Segment` now lives in `app.sougou`, extends a tagged base class and exposes its text as `segmentContent`. `SougouVoice` is a small class with `id`, `name`, `speed`, `volume`, `acousticFilePath` and `isOnline`, plus mutable `textFilePath`, `ttsLanguage`, `engDictFile`, `splitterLanguage` and `splitterModelFile`. `SougouSynthesize` already uses the new names: `segmentContent`, `filePath`, `flags`, `addFlags`, and an overridden `play`. The SDK side has to follow the same contract. The overridden method is probably now called `synthesize2` in the interface this class implements. I want to check that declaration before renaming, so the `override` modifier actually binds.

I am doing a rename and nothing more. I could add compatibility getters on `SougouVoice` or `Segment` under the old names, and the code would then barely change. But that keeps two vocabularies alive when the rest of the module has already moved, and the voice class is plain Kotlin with no reason for aliases. The local variable names in `initSDK`, such as `spliterLanguage` and `acousticAssertName`, can stay as they are, since only the property accesses must change. The log line still prints `speaker=`, but it now fills that label with `voice.name`. I am leaving the label text alone to avoid touching log output that people may grep for.

Semantics are what I need to be careful about. `voice.id` is an `Int`. The report calls already use `.toString()` for the key argument, and `ReportKeys.putVoiceInfo` receives the id and name directly. I should confirm its parameter types accept an `Int` id and a `String` name rather than whatever `voiceId`/`speaker` were. The buffer wait converts `gear1` with `.toLong()`. That suggests `ThresholdQueue.next()` now yields a narrower numeric type than `channel.receive` expects. Widening it keeps the same millisecond value, and no rounding happens for an integral type. If `next()` returned a floating type, `.toLong()` would truncate, so I want to check its declared type. For decryption, `segmentContent` should be the same raw text that `text` was. The constructor of the new `Segment` forwards `text` to its base, so this is probably a straight rename.

The main things that move together are `SougouSynthesize`, already aligned, and the `SougouVoice` and `Segment` classes themselves. Any other caller of the old `synthesize` on `SougouSDKImpl` will also need updating, and a project-wide search for the old name should show whether any exist. The code that populates `SougouVoice`'s file paths before `initSDK` runs must also set the new property names. Otherwise init will silently receive empty strings from the defaults.

A test should pin down three things. First, `synthesize2` decrypts exactly `segment.segmentContent` with the segment's book and chapter ids. Second, the completion and first-package reports carry `voice.id.toString()` as the key and put the same id and name through `putVoiceInfo`. Third, `initSDK` forwards the voice's text, acoustic and splitter paths unchanged to the engine. A compile check across the Sogou module covers the rest.